When HomeActivity is closed, work it started keeps running. The periodic drawer-profile refresh goes on posting every 10 seconds, and in-flight network subscriptions can still deliver results to a destroyed screen. Closing the screen should stop both so nothing touches a dead activity.

Right now onCreate builds a separate `new Handler()` as handler1 to refresh the drawer profile every 10000 ms. onDestroy only calls `mHandler.removeCallbacks(mRunnable)`, so it cancels the flag-reset runnable and nothing else. The refresh loop sits on a handler nobody cancels, so it keeps rescheduling itself and keeps the activity reachable after it is gone. `mCompositeDisposable` is never cleared either, so a pending call can land in its callbacks after teardown. I'll post the refresh through `mHandler` and switch onDestroy to `removeCallbacksAndMessages(null)`. That way one call drops every pending post, the refresh and mRunnable alike. The alternative is to keep handler1 as a field and remove its runnable by hand, but that leaves two handlers to track.

I'll also call `mCompositeDisposable.clear()` in onDestroy. clear rather than dispose, which is the same choice the other activities and fragments are making in their own onDestroy or onDestroyView. A test should destroy the activity, advance the main looper past 10000 ms, and assert that no refresh runs and no subscriber callback fires.